The generated Gson type adapters, such as the one reading GroupProductsTab, drive JsonReader through opaque single-letter calls (c, e, g, f, n, d). This makes the parsing logic hard to read, review and keep in sync with the standard Gson streaming API. The reader calls should be expressed through that public API, with parsing behaviour unchanged.

Today the read method of the GroupProductsTab adapter calls jsonReader.c() to open the object and loops while e() holds. In each pass it takes the key with g(). If f() reports JsonToken.NULL, it skips the value with n() and continues. Unknown keys also go to n(), and d() closes the object. By their positions these line up with beginObject, hasNext, nextName, peek, skipValue and endObject. The letter names tell a reader nothing, so I want the meaningful JsonReader method names written out. The same pattern appears in many sibling adapters: ProductExpressRecommendStyleModel, ProductExpressRateStyleModel, ProductItemContent, the MenuItem adapter and others. They all need the same treatment so the codebase stays consistent.

This is purely a renaming of calls, and the semantics must not move. Every field starts null. A JSON null or a missing key leaves a field null. A repeated key keeps the last value, and unrecognised keys are skipped. The constructor still receives the eight strings in the same order. A test should feed an object containing a null value, an unknown key and a duplicate key, then check the resulting fields. It should also confirm the reader ends positioned after the closing brace.